Screens that defer work until their view lifecycle is resumed still call the helper as `launchWhenResumed(viewLifecycleOwner) { ... }`, passing the owner as an argument. The wanted outcome is that this screen calls it on the lifecycle owner itself, matching the form now used across the app, with the same deferred behaviour for alert results, error presentation and loading views.

Today this wallet top-up setup screen uses `launchWhenResumed(viewLifecycleOwner)` in three places. One is the `alertResult` navigation-result handler, which ignores contexts that are not `TopUpWarningAlertContext`. The other two are the `errorData` and `loadingAction` observers on `accountConnectionViewModel`, which present `ShowErrorNavigationKey` or swap the loading view. The other fragments I'm touching move to the receiver form, `viewLifecycleOwner.launchWhenResumed { }`. So the helper's calling form is changing, and this file probably won't compile against the new form until it follows.

I'm only changing the call site. The block bodies stay as they are, including removing the old loading view before adding a new one so at most one shows at a time. Behaviour should be identical: each block still waits until the view lifecycle reaches RESUMED. If any block uses labelled returns such as `return@launchWhenResumed`, the label should still resolve after the switch, which matters for the group settle-up helper in particular. I still need to check the helper's new definition and any other callers. A test should check that the error screen and loading view appear only once the view is resumed, and that a foreign alert context is still ignored.